The unit title provider cannot build its "UNIT_" title from the container fragment, because the container keeps its view model accessor and its current-unit reference private. Other classes, including Java callers, need to read both so titles reflect the unit currently shown, or -1 when none is.

Today UnitContainerFragment exposes viewModel publicly but keeps unitViewModel, a getter that just returns viewModel, private. It also keeps currentUnit private; that is a WeakReference to the AbstractUnitFragment owned by the child fragment manager, and it goes empty once the unit is collected. The title provider is Java and calls containerFragment.getUnitViewModel(), so the private getter blocks it. My fix is to make unitViewModel public, which gives Java the getUnitViewModel() accessor. For currentUnit I add @JvmField and make it public, so Java reads and writes it as a plain field with no getter or setter pair.

The provider also has to read the view model's state through state.unit instead of viewState.currentUnit. That depends on the view model's shape, so I still need to check that the property exists there. Any caller of currentUnit has to handle a null referent, because the weak reference can be cleared. A test should cover both cases: the title for an existing unit and the "UNIT_" title with -1 when no unit is shown.